Our activities build OkGo POST requests in two steps. Each one first stores the built request in a local variable typed as the library's PostRequest class, then calls execute on that variable in a separate statement. The pattern is repeated in OrderCreateActivity (getAddress, shoppingWXPay, shoppingAliPay) and in several other screens. It adds noise and an extra import, and it ties every call site to a concrete request type that none of them needs. Please rewrite these calls in the plain fluent chained style. URLs, parameters, callbacks and loading dialogs must stay exactly as they are.

Today, in getAddress, shoppingWXPay and shoppingAliPay, I build a request with OkGo.<T>post(url) followed by a chain of .params(...) calls. I assign the result to a local of type PostRequest<T>, and on the next line I call request.execute(new DialogCallback<T>(new LoadingDialog(getContext())) {...}). The local is never read again. It only serves as a hand-off between the builder chain and execute. It is also the only reason com.lzy.okgo.request.PostRequest is imported in this file.

Nothing is broken at runtime. The need is readability and consistency. The same split appears in ApplyRefundActivity, CommentActivity, CollectionActivity, OrderCreateSingleActivity and probably more, each time under a name like request or postRequest. OrderCreateSingleActivity even has a dangling "request" on its own line before .execute. Chaining execute directly onto the last params call reads as one expression, matches how OkGo is normally used, and lets the import go.

I could keep a local and type it more loosely, or pull out a shared helper for these pay requests. The helper is tempting, because shoppingWXPay and shoppingAliPay differ mainly in pay_method, the bean type, and the Ali variant's extra order_id. But that would be a behavioural refactor with its own risk. Here I only want the mechanical change, so I just drop the variable and chain the call.

The things to watch are small. Each params chain currently ends with a semicolon: after the token param in getAddress, after remark in the WeChat method, and after order_id in the Ali method. I must replace that semicolon with the .execute continuation and not lose or reorder a param. The anonymous DialogCallback bodies and their closing brackets stay the same, so the call still ends with "});". The generic type argument on OkGo.<T>post must stay explicit, because without a target-typed variable it is what lets the compiler infer T for the callback. Once PostRequest is no longer referenced anywhere in the file, I remove its import. Otherwise it becomes an unused-import warning. I still need to check the other activities, beyond the ones I already know about, for the same pattern, and remove their imports in the same way.

There is not much to unit-test in a pure restructuring like this. What I need to confirm is that the project compiles and that each endpoint still receives the same parameter set. That means token alone for seeDef. For the WeChat pay, pay_method 0 along with balance, address fields, order_num, cart_id and remark. The Ali pay sends the same fields with pay_method 1 and an empty order_id. A quick manual pass should confirm that the loading dialog still appears and the onSuccess handlers still run for the address load and both payment paths.